When the login/register screen is recreated, for example after a rotation or after the process is restored, the activity builds brand-new login and register fragments instead of using the ones the fragment manager brings back. The fields then point at instances that are not the ones on screen, and state can be lost. The screen should keep using the restored fragments and only create new ones when none exist.

Right now getFragments always constructs a fresh LoginFragment and RegisterFragment and gives both the intent extras. On recreation the support fragment manager has already restored the previous instances, so loginFragment and registerFragment end up pointing at objects that are probably never attached. Anything the activity then does through those fields misses the fragments the user actually sees. The pager adapter most likely hands back the restored ones by tag rather than our list, but that still needs a look.

I'll scan getSupportFragmentManager().getFragments() for an existing LoginFragment or RegisterFragment and keep any match. I create a new instance, with the intent extras as arguments, only for a type that isn't found. A restored fragment keeps its own saved arguments. The list order stays login at index 0 and register at index 1, because onPageSelected and onClick rely on it. A test should rotate the screen and check that the fields reference the attached fragments and that entered state survives.